ChannelList refers to serializer objects for its phone, fax and email fields by a nested name that does not match how those classes expose their serializers, so the class does not build against the current model types. The phone, fax and email elements need to resolve to the serializers those classes actually provide. Serialization of a channel list should otherwise stay the same: same element order, same indices, and the same handling of present fields on both the encode and decode paths. Payloads written before and after the fix must stay interchangeable.

ChannelList has six serializable elements: mail, phone, fax, email, social and mobile, at indices 0 to 5. Each element's serializer is named in four places. These are write$Self, which encodes every field unconditionally, childSerializers, and the two decode paths. The sequential path reads all six fields in order and sets seen to 63. The indexed loop switches on the element index and ORs a bit into seen per field: 2 for phone, 4 for fax, 8 for email. Every one of those sites names Phone.Serializer.INSTANCE, Fax.Serializer.INSTANCE and Email.Serializer.INSTANCE.

The trouble is that Phone, Fax and Email expose their nested serializer objects as PhoneSerializer, FaxSerializer and EmailSerializer. They do not use the bare Serializer name that Mail, Social and Mobile use. The naming is clearly not uniform across the model classes. In other places I am touching, Lov and WtlSetup use prefixed names, DealerWorkDay and SubFilterItem do too, and Status uses the bare Serializer name. Vehicle is reached through Companion.serializer(). So ChannelList currently references classes that do not exist for three of its fields, and it has to point at the real ones.

I could rename the nested objects inside Phone, Fax and Email to Serializer so that ChannelList stays untouched. But those types are probably referenced elsewhere under their current names, and renaming them would spread the change further. I could also go through Companion.serializer(), as the Vehicle references now do. That works, but it adds an indirection, and it would mix styles inside this one class, where Mail, Social and Mobile are named by their INSTANCE directly. The narrowest fix that keeps the file consistent is to name PhoneSerializer.INSTANCE, FaxSerializer.INSTANCE and EmailSerializer.INSTANCE at every site. I will leave Mail, Social and Mobile alone, although their nested names still deserve a quick check.

The main risk is missing one of the four sites. If I missed one, encoding and decoding would disagree, or childSerializers would report a different serializer than the decoder actually uses. That mismatch matters to formats that inspect child descriptors. Only the serializer argument changes. Element indices, the bit values OR'd into seen, the value 63 on the sequential path, and the null previous-value arguments all stay as they are. The descriptor's element order stays as well, so the wire shape does not move. The fields are non-nullable here, so no nullable wrapper needs adjusting, unlike the TDCarModel references, which go through getNullable.

A test should round-trip a ChannelList with all six fields populated through a real format. It should cover a decoder that reports decodeSequentially as true and one that reads by index. Phone, fax and email must come back equal to what was written, and the seen mask must not trigger a missing-field error. A second check should compare childSerializers element by element with the serializers Phone, Fax and Email expose. It should also decode a payload produced before the fix, if one is available as a fixture, to confirm the format has not shifted.